The field on GameCanvas that holds the NPC script controller is still called `sidebar`, and its class `Sidebar`, even though the object runs scripts, locks input with `notKey` and grants items through `acceptTask`. The name misleads anyone who reads the code or the tests. The field and class should carry a name that matches what they do, and the quest test should keep working once they are renamed.

The quest test seeds the bag by fetching "GameCanvas.sidebar" through the host's reflective lookup and calling "acceptTask" on it. First it calls it for items 224 through 229, then three times for the healing pill 201. After that it walks to Xiaofang. The object is really the script controller, so the field becomes `scriptController` and the class `NpcScriptController`, and any lookup by the old name will probably fail at run time rather than at compile time. The reflective lookups are plain strings, so the compiler will not catch stale ones. I have to update every test and the Host helper by hand: "sidebar.notKey", "Sidebar.lastResult", and the dialog box that becomes the menu screen.

In this test I only rename the local variable and the path to "GameCanvas.scriptController". "acceptTask" keeps its name, and the loop bounds and item ids stay exactly as they are. The test already pins the behaviour: three pills behind six other goods still count toward the quest.